The singleton provider wrapper is typed against an interface with the unclear name `a` (imported from `i.a.a`) instead of the standard `javax.inject.Provider`. It should plug into ordinary injection code. The file also uses `Objects` without importing it, so it fails to compile.

Today `SingletonProvider` implements `a`, stores its delegate as an `a`, and its static `of` method takes `P extends a<T>` and returns `a<T>`. Nothing in the file says what `a` is beyond its import from `i.a.a`. Code written against the standard `javax.inject.Provider` cannot pass providers to `of` or accept what it returns. `of` also calls `Objects.requireNonNull`, but `java.util.Objects` is not among the imports, so the class does not build as it stands. I am retyping the class, the `delegate` field, the constructor and `of` to `javax.inject.Provider`, and adding the `Objects` import.

I prefer this to an adapter between `a` and `Provider`. An adapter would put a second wrapper on every call, and it would defeat the `instanceof SingletonProvider` check that keeps already-wrapped providers from being wrapped again. The class still uses the raw `Provider` type, as it did with `a`, so the generic behaviour stays the same. Callers and implementers of `a` elsewhere probably need the same retyping, and that still needs a look. A test should confirm three things. `of` returns an existing `SingletonProvider` unchanged. The delegate runs only once. A null result is cached through the `UNINITIALIZED` sentinel rather than recomputed.